The deferred void call class for requestUpgradeSegmentRefIfNecessary, along with its sibling RemoteSession deferred call classes, does not build. Its constructor invokes the enclosing session's superclass constructor last, and it extends the old void base type. It should compile against the current void call base while keeping segment and newSession forwarding unchanged.

Right now RemoteSession$169 extends RemoteSession.VoidRequest. Its constructor stores remoteSession, segment and newSession, and only then calls session.super(). Java requires an explicit constructor invocation to be the first statement, so javac rejects the constructor. The sibling classes now target RemoteSession.VoidCall as their base, so this class has to move with them.

I'll switch the base to RemoteSession.VoidCall and put the qualified session.super() first, ahead of the field assignments. I'm keeping the qualified form rather than a plain super() because the base is an inner class of RemoteSession and needs the enclosing session instance. Everything else stays the same, including the fields and how segment and newSession are passed on. The same edit is needed in every other RemoteSession$N subclass of the old base, and I still need to check for any remaining references to VoidRequest. A test should build one of these calls and check that it runs against the given session, forwarding segment and newSession unchanged.